The chat-room props screen no longer compiles against the shared code it builds on. The string-formatting helper it uses for prop descriptions, level labels, hit-rate text, the chat-limit toast and the skill dialogs has changed its entry points. The base activity now exposes the "show broadcast" switch as a property rather than a setter method. This screen needs to move to the current forms so the module builds again. Every piece of text it shows, including formats like "%s: %s" and the resource-based strings, must come out exactly as before.

Right now this activity formats all its text through StringFormats.format. It calls it two ways: with a literal pattern such as "%s: %s" or "%s\n%s" and string arguments, and with a string resource id such as R.string.chat_room_level, R.string.prop_desc_2 or R.string.user_hit_rate plus arguments. getPropDescription nests both kinds. For skill types 2, 3 and the default branch, a resource-formatted body goes inside the "%s: %s" pattern. Types 4 and 5 use plain getString bodies. onInit starts by calling setShowBroadcast(false). The other call sites are the level labels, the hit-rate text that is chained into formatSpanns(18), the chat-limit toast built from a formatted timestamp, the "50%" tip in showUseSkillDialog, and the "%s\n%s" text in showMissSkillDialog.

The need comes from shared code moving under this screen. The helper's formatting entry point is now formatResource, and StringFormats.format no longer serves these calls. The base activity exposes the broadcast flag as a Kotlin-style property, isShowBroadcast. Other screens in the same sweep are being updated the same way. One of them also assigns isShowBroadcast = false where it used to call the setter. Others switch model accessors between property syntax and explicit getters to match whatever their types now expose. So this is a call-site migration, not a behaviour change.

I'm calling formatResource for both the literal-pattern calls and the resource-id calls, not splitting them. The name suggests resource ids only, but it evidently has to accept the "%s: %s" and "%s\n%s" patterns too. Probably it has a String overload next to the @StringRes Int one. I'll confirm both overloads exist and that the String one treats its first argument as a pattern, not a key. I could inline getString(...).format(...) at each site instead. That would spread locale handling across the screen, and it would break consistency with the rest of the sweep, which keeps everything going through the shared helper. StringFormats.messageFormat inside showMissSkillDialog is a separate entry point, and I leave it as it is.

The edge cases are in overload resolution and return types. A resource id is an Int, and a pattern is a String. If formatResource takes varargs of Any, passing mineInfo.level.toString() or data.hitRate must still bind to the right overload and not shift arguments. formatSpanns(18) is chained onto the hit-rate result, so formatResource has to return the same type that extension expects, presumably String. I'll check that. The "50%" tip passes a percent sign as an argument, not inside the pattern, so it shouldn't trip the formatter. The nested calls in getPropDescription must keep the inner result as a plain string argument.

For the broadcast flag, setShowBroadcast(false) becomes an assignment to isShowBroadcast. It stays the first statement in onInit, so the broadcast is still off before anything else runs. Besides this file, any other screen still calling the old setter or the old format has to move too. Some of those are in this sweep. I'll search the project for leftover StringFormats.format and setShowBroadcast uses before calling the sweep done.

A test should pin down getPropDescription's output for each skillType branch: 2, 3, 4, 5 and an unknown value. For 2, 3 and the default it should also use a non-empty validTime, and it should check the "label: body" shape. It should also check the level label, the hit-rate text and the "50%" tip against fixed inputs, so a wrong overload choice or a changed return type shows up as a text mismatch.